In the address packet screen, the confirm button becomes enabled whenever the amount field holds any text. That includes an amount of zero, which is not a valid packet. The button should stay disabled unless the amount is above zero cents, matching the belong packet screen.

Right now updateSureButton in the address packet fragment enables mSureView when four things hold: no caution is visible, mMoneyView has text, mCountView has text, and an address is chosen. A non-empty money field says nothing about its value, so "0" or "0.00" passes and the user can try to send an empty packet. The belong packet fragment's comment says it already requires an amount above zero cents, which points to an existing getAmountCents helper, probably on PacketBaseFragment. Reusing that helper keeps both screens using the same rule, and is better than parsing the text again here.

I'll place the new check right after the empty-text check, so getAmountCents only runs on a non-empty field. I'll also update the doc comment here and the "unlike" wording in the belong fragment. A test should confirm the button stays disabled for "0" and "0.00", and becomes enabled for an amount such as "0.01" when the count and address are set.